The generated strategy classes are hard to read and maintain. Parameters have misleading names: `id` in `att$Type_0_0` is really an attribute term. There are also chains of throwaway copies and redundant casts. I want these classes cleaned up so the code says what it handles, without any change in behaviour, since people debug and extend it by hand.

In `att$Type_0_0.invoke` the parameter is called `id`, but the strategy matches an `Att` term (`editor_2._consAtt_3`) and returns its second subterm as the type. So I rename the parameter to `att`. The method also copies the parameter into `id_1`, and the else branch copies that again into `t_1` before it re-tests the constructor. Those aliases add nothing, because nothing rebinds `id` before the else branch. I can test `att` directly in both places. The `(IStrategoTerm)` cast on `getSubterm(1)` is redundant, since `getSubterm` already returns an `IStrategoTerm`.

The else branch still repeats the same `Att` check, and it can never succeed once the first check has failed. I leave that duplicated structure alone so the rest of the method, including whatever follows, keeps its shape. I apply the same clean-up to the neighbouring strategies: `apath_eval_0_1`, `at$Locator_1_1`, `transform$At$Each_1_1`, the `TermReference` holders, and `sugar_m3_apath_0_1`, where `qloc` is really the model. A test should confirm that `Att(_, T)` still yields `T` and that other terms behave exactly as they do now.